Animated objects mix up their axes: the horizontal position from a keyframe's left or right value comes back from getY, and width and height are stored the wrong way round. Callers have to swap arguments to draw correctly. getX, getY, getWidth and getHeight should mean what their names say.

Right now AnimatedObject's constructor puts the scaled width into height and the scaled height into width. The update step assigns keyframe.left to y and keyframe.top to x, and takes the rotation pivot as px = centerY(), py = centerX(). The callers compensate. RectObject, ImageObject and TextObject build their rectangles as (getY, getX, getBottom, getRight). TextObject creates its bitmap and fits its text with height before width. Keyframe resolves left and right against src.getHeight(), and top and bottom against src.getWidth(). Drawing probably comes out right only because these swaps cancel, so every accessor is misleading.

I'll correct the storage at the source: the constructor fields, the x and y assignments, and the pivot. Then I'll undo each compensating swap in the subclasses and in Keyframe, so no caller depends on the inverted meaning. Renaming the getters instead would leave the fields and the pivot still crossed. AnimatedObjectTest currently asserts getY for horizontal positions derived from left (50, 100, 80, 40). Those checks must move to getX so they pin the horizontal axis. The alpha and visibility checks stay unchanged.